Driver licence chip results reach the fragment in a different shape, and by a different route, than card verification results do. Both capture flows should hand the fragment the same status type through one common entry point. Then the fragment does not need separate handling for each source.

Today ResultForwardingCallback.onSuccess casts its result to DriverLicenseData. It builds an ExtendedDetails through ExtendedDetailsFactory.fromDriverLicense and passes that to ChipReadingFragment2 via forwardDetails. The card path in VerificationCallbackAdapter uses its own mapper and its own fragment method. That leaves the fragment with two parallel ways in. I want both callbacks to map into a VerificationStatus through CredentialMapper and to call onCaptureReady. The card adapter moves the same way, using fromCardResponse. Reusing the card path's existing view-data type would only move the split somewhere else, so I prefer a shared status type. The cast stays as it is, so a non-DriverLicenseData success still throws ClassCastException. Failures still go to the presenter. I am updating the class comment to say VerificationStatus.

Other changes have to land together. CredentialMapper needs a fromResponse overload that takes DriverLicenseData. ChipReadingFragment2 needs onCaptureReady, and forwardDetails has to go or be redirected, along with any other callers, which still need checking. A test should confirm that a licence success reaches onCaptureReady with the mapped status, and that a wrong type still raises ClassCastException.